The list-style picker screen has no test. When a user taps one of the style rows, the choice should be saved as the list-style preference and the screen should close. That behaviour needs test coverage so that a regression is caught instead of shipping silently.

ActivitySettingListItem shows the available list styles in a RecyclerView with id rv. Tapping a row's text_view_1 probably stores that row's index under the preference key "k95" and then finishes the activity. No test checks this yet, so I'm adding one to SettingsAndServicesTest. It follows the pattern the other tests there use: start the launcher, build the activity with Robolectric, and lay out the RecyclerView through QuizTest.layOut so that child views actually exist. Simulating the tap on the real view is better than calling a handler directly, because it also covers the click wiring.

The test should fix three things. There are exactly 3 rows. Tapping the second row saves 1, not 0, which proves the stored value comes from the position and is not just the default. The activity is finishing afterwards. I'm reading the value with PreferenceUtil.getInt and a default of 0, so picking index 1 can be told apart from nothing being saved. No production code needs to change for this.